The screen event listener that host apps implement is out of step with the rest of the framework. It still imports its event types from the old model.event package and reports screen appearances with a view-event type. The screens and view models now use the analytics types in model.analytics, and screens are identified by DeregisterEventType. Hosts should implement one listener whose signatures match what the framework actually sends. Java hosts should also be able to fire the three events without building an empty data map. This matters because hosts today either fail to compile against the framework or have to pass null by hand on every call.

Today ScreenEventListener declares onStateChange, onAction and onViewAppear. Each takes an event and a Map of AnalyticsKey to String. The event types are imported from com.bridavia.ebtframework.model.event, and onViewAppear takes a ViewEvent. A nested static class, DefaultImpls, carries helpers named onAction, onStateChange and onViewAppear. Each takes the listener, the event, the data, an int mask and an Object marker. Its doc says bit 2 of mask marks data as left out, which then makes it null. A non-null marker throws UnsupportedOperationException naming the function.

The cause is drift between this interface and its callers. The view model fires AnalyticsEvent from model.analytics. The firmware fragment aliases DeregisterEventType as ScreenEvent and AnalyticsEvent as StateEvent. The analytics enums now live in model.analytics, and DeregisterEventType is the enum of screens reported on appearance. So I point the imports at model.analytics and make onViewAppear take DeregisterEventType. Every host implementation of onViewAppear has to change its parameter type, and any other remaining imports of model.event probably need the same move.

For the no-data calls, the existing static helpers already give a way to call with data left out, but Java code would have to pass a listener, a mask and a null marker. That is awkward. I add plain Java default methods on the interface instead: onStateChange(event), onAction(event) and onViewAppear(event), each forwarding null as data. I keep the static helper class for call sites that rely on the mask-and-marker form, but rename it to ListenerDefaults and suffix the methods with $default. The reason for that exact naming is unclear from this file, so I need to check the call sites still resolve. The renamed methods live in a nested class, so they never clashed in name with the new single-argument defaults.

Edge cases: implementers now receive null data from the short forms, so host code must not assume a map. The marker check stays as before. Tests should pin down three things. Each single-argument default reaches the two-argument method with null data. Each $default helper with bit 2 set in the mask passes null. A non-null marker throws UnsupportedOperationException whose message names the function.